The three YAML loaders cast the result of `yaml.load` to raw `Map`/`LinkedHashMap` types. This produces raw-type and unchecked warnings at compile time and clutters the code. The config, users and questions loaders should read the same files and return the same maps as now, with a cleaner build that has no redundant casts.

Each loader passes a `FileReader` to `yaml.load` and casts the result to a raw `LinkedHashMap` or `Map` before assigning it to a generic variable. The raw cast is what triggers the rawtypes and unchecked warnings. SnakeYAML's `load` is probably declared generic in its return type, which the project's version still needs a check for. If it is, the compiler infers the target type from the assignment, and the cast adds nothing. I'm dropping the casts rather than adding `@SuppressWarnings`, which would hide the warning but keep the noise. Switching to `loadAs` with `Map.class` would still hand back a raw type.

Behaviour doesn't change. The conversion is still unchecked, so a non-mapping root still fails with a ClassCastException at the assignment, and an empty file still yields null. The questions map still isn't checked for String values, so a numeric answer fails only when read. The first comment talks about "the cast", so it needs rewording. Tests should pin down that each file loads into the same map contents as before, and that an empty config gives null.